AppUtils leans on helpers that do not fit what it does. The script counter helper expects a permission request, not the variables of a script run. The unknown-WAV-chunk warning goes through an unrelated filter-list logger. Errors go to an SDK logger, not the crash reporter. I want each helper wired to the right collaborator so the code reads clearly and errors reach crash reporting.

Right now `incrementCounter` takes a `PermissionRequest` and calls `getVar("runtime.counter")` on it. That object is really a script's variable scope. The script values (`JsArray`, `JsNumber`, `JsObject`, `JsNull`) are moving their `call` context to a new `JsScope` class, which holds a map of variables and returns undefined for unset names. The counter helper should take that same type. `PermissionRequest` now belongs to the permission flow in `PermissionHelper`. The counter logic itself stays as it is: add one, convert with `toInt32`, store only while the result is at most 1,000,000. A test should check that 999999 becomes 1000000 and that 1000000 stays unchanged. It should also check that an unset counter reads as undefined and that conversion of that value still works.

The WAV reader logs unknown chunks through `FilterListHelper.log` with a hand-sized `StringBuilder`. That is hard to read, and a plain `Log.w` with the `WavHeaderReader` tag and the same message is clearer. The skip logic for the chunk stays as it is. `getValueCopy` reads `preferenceHolder.values` directly. I cast it to `java.util.Map` for the lookup because the field's declared type is unclear and probably does not expose `get`. The byte-array copy behaviour must stay the same. The error path ignores code 3 and otherwise calls `AppContext.sdk.logger.logError`. I route it to `AppContext.INSTANCE.errorReporter` as a `CrashReporter` instead. I still need to confirm that field exists and is set before the first error, so nothing fails at that point.